Null-safe equality checks across the codebase go through a local Checks helper that exposes several near-duplicate methods: areEqual, equal, objectsEqual and isSame. Value classes such as TextClassificationResult should use one standard null-safe comparison so every equals method behaves the same and is easier to audit.

In TextClassificationResult.equals, text and classification are compared through Checks.areEqual. selection goes through WidgetIdUtil.rangeEquals, and icons is compared with a plain equals call. Other classes call the same helper under different names: Checks.equal in Dispatcher, Checks.objectsEqual in LicenseInfo, and Checks.isSame in MixpanelEvents. Several spellings of one null-safe equality make readers wonder whether they differ. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am standardising on it rather than keeping the local Checks class as the single entry point.

Here I import Intrinsics and swap the two Checks.areEqual calls. The rangeEquals call and the icons.equals call stay as they are. I should still check that every Checks variant really had equals semantics before it is replaced. isSame in particular sounds like identity, although comparing Thread objects by equals should be identical. Existing equals and hashCode tests should still pass, and a test with null text or classification on both sides should return true.